Several spots in the list adapters and helpers are hard to read. There are misspelled or unclear local names like real_valiHours and timePress. SharedPreferences uses a bare 0 instead of a named mode. This is pure cleanup: readability should improve while behaviour stays exactly the same.

In ApplicationsAdapter.getView, the row's hours come from Utils.getApplicationValidHours into a local called real_valiHours. The preferences handle is named timePress and opened with mode 0. Neither name says what it holds, and 0 hides that this is private mode. I'll rename them to validHours and prefs and pass Context.MODE_PRIVATE. MODE_PRIVATE should be the constant with value 0, so the preferences file opens the same way, and "hours_activate" with its default of 0 is still read from "MyPrefsFile". Context must be imported in this file, which I still need to check.

SuccessApplicationsAdapter has the same lines and gets the same renames, so the two adapters stay parallel. I'm also touching small spots elsewhere: redundant temporaries in Utils and the coupon request, the literal 0 in Base64.decode becoming Base64.DEFAULT, and cleanStlyes becoming cleanStyles. I'm not touching the expiry branch or the hours_activate override, since those are behaviour, not naming. A test only needs to confirm that rows render the same name and hours for both zero and nonzero hours_activate.